On the add-grease screen, several flows misbehave. After location is granted and the list is shown again, it keeps the old page and refresh state. A failed network request leaves the refresh or load-more spinner running and moves the page counter ahead. Reloading the banners adds duplicate entries. Location clients are never fully released. The screen should reset cleanly, recover from errors and not leak resources.

When the get-location view is hidden and the refresh layout comes back, the handler resets loc_tag and calls location() and getLocation(). It leaves pageIndex and rf as they were, so the next fetch can ask for a later page or be treated as a load-more. I reset pageIndex to 1 and rf to 0 there so the reload starts fresh. The request's errorMsg callback is empty today. The SmartRefreshLayout then never finishes its refresh or load-more animation. If the failed call was a load-more (rf == 1), the page that was bumped beforehand is lost. I decrement pageIndex in that case and finish both refresh and load-more with false. Calling both is harmless because only the active one matters.

location() builds a new AMapLocationClient each time it is called and drops the old one without destroying it. I destroy any existing client first. onPause only stops location, which is right for pausing. The client itself is never released, so I add an onDestroy override that destroys it and nulls the field. The banner callback appends to bannerlist on every non-empty success, which duplicates items on refresh. Clearing it before addAll fixes this. An empty response still leaves the banner untouched. A test should check that a failed load-more keeps pageIndex unchanged and stops the spinners, and that repeated banner loads keep the list at the response size.